The chart code is hard to read because methods carry single-letter names. In DataSeries, the widest and tallest label helpers are F() and G(), and they call x(), b(i) and l(). These should get descriptive names so that layout code reads clearly and is easier to maintain.

DataSeries has two helpers that loop over its children. F() returns the maximum width of each child's bounds, and G() returns the maximum height. The doc comments say "Widest label" and "Tallest label", but nothing in the names says so. The calls inside them, x() for the child count, b(i) for the item at an index and l() for the bounds rectangle, are just as opaque. The same names are being replaced across the chart classes: getChildCount, getItem and getBounds on ChartNode and its lists. So I rename F to getMaxLabelWidth and G to getMaxLabelHeight, and switch the bodies to the new accessors. Behaviour stays identical: the same loop, the same cast to ChartNode, the same Math.max starting from 0.

Every caller of F() and G() on DataSeries has to be updated. I also need to check that no subclass overrides or hides these names. A test only needs to pin down that the widths and heights returned are unchanged, including 0 for a series with no labels.